This runnable no longer fits the rest of the app, so it has to be brought back in line. It still carries a message-dispatch branch that belongs to the Cast library and leans on that library's socket and namespace internals. Its auth callbacks still go through an old callback type. Its fragment calls use unclear short names like i() and m() and fields that are no longer there, instead of the standard fragment API. The class should build against the current code and behave as before for login, token, schedule and popup flows, with the Cast dispatch left to the library.

MFAnimationHolder is one Runnable whose run() switches on kind and hands off to a handler for each. Most kinds serve auth, schedule and popup flows. Kind 24 is different. Its constructor takes a SocketClient, a namespace and a message. dispatchMessage then looks up a NamespaceHandler in the client's namespaceHandlers map under the map's lock, casts it to RemoteMediaClient and calls onMessage, or logs a warning through SocketLog. That is the Cast library's own dispatch sitting in app code, and it ties this class to the da.* types and RemoteMediaClient.

The simplest fix is to delete the kind 24 constructor, dispatchMessage, the case in run() and those imports. In place of the case I will leave a short comment so the gap in the numbering is explained. I still need to search the project for anything that builds MFAnimationHolder with a SocketClient, because that call would stop compiling. I also need to check what run() does for an unmatched kind, in case anything still posts a kind 24.

The auth handlers cast authRequestManager.callback to AuthRequestCallback to call setLoading, handleAction and openExternalUrl. The callback type in use now is WebActionListener, so every such cast moves to it. The order stays as it is. In the licence check the token is still cleared before setLoading(false) runs, and on the first error path the dialog still opens inside the existing try that catches IllegalArgumentException. I will not touch the licence and grant logic beyond the cast type, and I still need to confirm that WebActionListener declares all three methods with matching signatures.

The fragment code calls popupFragment.i(), fragment.m(R.string.re_try), popupFragment.rootView and popupFragment.analyticsParams. What i() and m() do is unclear from their names, but in context they return a context and a string, so getContext() and getString() replace them. The rootView lookups become getView().findViewById. The other fragment classes are moving to onStart, onAttach and getContext in the same way, so this keeps them consistent. One edge case worries me: getView() returns null once the view is destroyed. A late success or failure callback would then throw where a stale rootView would not. The progress wheel is removed just before, so this probably runs while the view is alive, but it deserves a look. The params map takes the place of analyticsParams, and I need to check it is the same shared map that earlier records write into.

AnalyticsEventType.MF_SCHEDULE_PAYMENT_TRIGGERED.getValue() no longer seems to return a String, so I wrap it in String.valueOf for paymentTrigger and for the direct recordScheduleEvent call. String.valueOf never returns null; if getValue() ever gave null, the event name would be the text "null" instead of a null. The fallback when eventName is null still assigns the default, so the button path behaves as before.

Tests should check the following. The permission success path clears the token, sets loading to false and passes minBounds to handleAction. The ApiException paths call openExternalUrl with the title and the built message. The schedule payment trigger falls back to the default event name both when there is no button and when eventName is null. The popup success and failure paths hide or show info_message and set the failure description. A build check that nothing still calls the removed SocketClient constructor also guards the Cast removal.